The badges screen's view model no longer compiles. The shared API result type it relies on has been reworked: the repository now returns typed results, and the idle, loading, success and error states are separate types that carry their payload under a different name. The customer's user id is now nullable, and several badge and target-group fields are now reached through accessors. The view model needs to work against these types again, and badge details state needs to be reachable from outside. Paging, filtering and progress behaviour for active, expired and catalogue badges must not change.

Today the view model is written against the old nested result type. It starts every state flow at ApiResult.Idle, checks repository replies with `is ApiResult.Success`, reads the Retrofit response through `.response`, and reports failures as ApiResult.Error. Paging reads `currentPage` and `totalPages` as properties. The catalogue and detail loads copy `progress`, `expiry`, `targetValue` and `targetAchievedValue` straight off target groups and assign `customFields` on badges. The repository now returns `ApiResult<Response<...>>`, with SuccessResult, ErrorResult, Idle and Loading as top-level types in the `api` package. None of the old names resolve, so the whole file has to move over.

I'm keeping this a direct translation, not a redesign. Every `ApiResult.Idle`, `Loading`, `Success` and `Error` becomes Idle, Loading, SuccessResult and ErrorResult, and the payload is read through `.data` instead of `.response`. The error messages stay as they are. Wrapping the repository in a second result type or reshaping the flows would be tempting, but the screens collecting these flows already branch on the state kinds. Keeping the shape one to one means the Idle-as-first-load guard still blocks loadNextActivePage, loadNextExpiredPage and loadNextPage until the first request finishes. An Error state still lets a failed page be asked for again.

The model classes now expose some values through accessors. Paging data gives getCurrentPage and getTotalPages. Target groups give getProgress, getExpiry, getTargetValue and getTargetAchievedValue. Badge custom fields are set through setCustomFields. I'll call those. The null-safe chains and fallbacks stay as they are: progress 0, expiry "", target values "0", and totalPages falling back to 1 after a next-page load. The plain `let` on the target-group lookup also stays, so a badge with no matching group is still reset to the defaults. In getEarnedBadgeDetails, the flag is now written as `active` rather than `this.isActive`. The status rule stays the same: active badges get a null status and all others get "EXPIRED".

The user id is the awkward part. `AppPreferences.getCustomer().userId` is now nullable, but every repository call takes a non-null customer id. I'm asserting non-null in the private getter rather than threading nullability through every call. Missing user ids would then surface as an exception wherever userId is read. For the detail and next-page loads that read is inside the try, so it should land in an ErrorResult. For the initial loads it happens inside an `async` block. I want to check how that failure propagates through `await` and viewModelScope before I rely on it reaching the catch.

The details flow becomes a public `detailsState` mutable flow, with `detailsStateFlow` kept as its read-only view. Something outside the class probably needs to set or reset it. I still need to find that caller and make sure nothing else expected the private name. A few related files need to line up alongside this. PromotionCallback now uses AppPreferences directly and assigns `response.error`. The repository switches to typed results and the new base URL setting. BadgesAdapter and BadgeDiffCallback move to a typed Function1 and a typed ItemCallback. I'll build the module as a whole rather than trust the view model alone.

Tests should pin down that behaviour did not move. A SuccessResult from getActiveBadges should give a copied list with progress 100 and no "GV_Badges" entries, and the page numbers should come from the server. The catalogue load should drop badges without CMS metadata and apply target defaults when a group is missing. Any repository ErrorResult should become an ErrorResult carrying "Network response unsuccessful". The loadNext functions should do nothing while the state is Idle or Loading, or once the page reaches the total page count.